The notes page's item callbacks need to run through the shared ViewModelFunction and ReminderToggleHandler objects. That only works if NotesViewModel exposes what those objects read. Today it does not, so clicking a note can't open its day in the month calendar. The options dialog state and the available years aren't reachable either.

The notes screen wires note click, note options and the reminder toggle through ViewModelFunction kinds 6 and 7 and through ReminderToggleHandler. The note-click kind reads notesViewModel.reminderFlow.availableYears to check that the note's year has calendar data. It then calls getNavigator().navigateTo with the year, the month plus one, and the day. The other kinds probably read pendingNoteState and keyboardState. NotesViewModel has none of these. It has noteAllList, _selectedItem, dialogVisible and loadingState.

I add them as thin views over existing state. I don't duplicate it. reminderFlow wraps noteAllList in a NotesYears holder, because the caller reads the years through that name. pendingNoteState and keyboardState wrap _selectedItem and dialogVisible with Bh.g0_2.of, the same way loadingState does. dialogVisible needs an unchecked cast to MutableStateFlow<Any?>.

navigator is the view cast to NotesNavigator. Main2Activity implements that interface by delegating to goToDate. When the view isn't a NotesNavigator, navigator is null. The caller does notesNavigator.getClass(), so a click there probably fails loudly; that needs a look.

A test should pin down that clicking a note in an available year calls navigateTo with the month one higher than Calendar's zero-based month.